The dashboard's inbox badge stops updating after the user leaves the dashboard and comes back: new or read inbox messages no longer change the count. The relogin listener can also end up registered more than once when the dashboard is set up again, so it fires repeatedly.

Right now the setup code builds a fresh `reloginReceiver` and registers it each time it runs, without dropping any earlier instance. So a second pass leaves the old receiver live and the relogin handling runs twice. The teardown method, guarded by `reloginReceiver != null`, unregisters both `inboxReceiver` and `reloginReceiver`. Nothing registers the inbox receiver again when the fragment comes back to the foreground, so the badge goes stale.

I'll unregister any existing `reloginReceiver` before creating the new one. I'll also add an `onResume` that, when `inboxReceiver` exists, rebuilds the filter for `Actions.getReceiveInbox()` and `Actions.getReadInbox()` and registers it again. Before registering, it unregisters the receiver. The initial setup probably registers the inbox receiver already, so without this the first resume would double-register it and the badge would count every message twice. `LocalBroadcastManager` treats unregistering an unregistered receiver as a no-op, so that call is harmless. A test should leave and return to the dashboard, broadcast each inbox action, and check that the badge updates exactly once. It should also recreate the fragment's setup and check that a relogin broadcast is handled only once.